The lounge popup does not react to its content. The page indicator ignores the banner pager, and the back and close buttons ignore a web screen's page loads. Fragments pushed onto the popup's stack also have no place in the popup to show in. The popup's chrome should follow whatever screen is on top.

Today PopupFrame looks up contentFrame, the indicator and the buttons in onCreate, but it never hands contentFrame to viewStackManager. The stack manager therefore probably has no container for pushed fragments. On onStackPushed, PopupFrame only calls updateButtons. Nothing connects the pushed fragment's banner pager to the indicator, and nothing reports a WebViewFragment's finished page loads back to the frame. As a result the indicator never moves, and the back and close buttons keep their push-time state while the user navigates inside a web page.

I will set viewStackManager.container to contentFrame right after I find it. In onStackPushed I will point the fragment's viewPagerCallback at the indicator, and when the fragment is a WebViewFragment I will set its pageFinishedListener to this frame. That means IndicatorView must implement BannerViewPager.ViewPagerCallback, and PopupFrame must implement the web fragment's listener interface; both still need checking. stackRecord.fragment can be null, so safe calls are needed. The cast to WebViewFragment is conditional because banner screens are not web screens. I attach on push rather than when a fragment is created because the stack owns these screens. Tests should check that swiping the banners moves the indicator, and that finishing a web page load updates the buttons.